Homework correction code, and several other activities, read items from the adapter with explicit casts to the element type, even though the adapter's data is already typed. The result is noisy, harder to read and less type-safe than it should be. The wanted outcome is the same behaviour with those needless casts gone and the compiler's generic typing doing the work.

In the correction activity, onItemClick and onActivityResult each fetch the student row with adapter.getData().get(...) and cast the result to PostedHomework.ListEntity. They do this before checking getHomeworkPosted(), before reading the name and posted id for SubmitCorrectActivity, and before setting the grade on return. The student adapter's list is declared as List<PostedHomework.ListEntity>. If getData() returns that typed list, which probably needs a quick check, every cast is redundant and can simply go. That leaves calls like adapter.getData().get(postion).getStudentName(). The behaviour stays the same, including the toast "作业未提交" when no homework is posted, the null check that guards getId(), and the grade update at intentPos.

The adapter's list is built with an anonymous ArrayList subclass, new ArrayList<...>() {}, which serves no purpose, so I make it a plain ArrayList. The same cleanup applies to the message list's cast to Message.ListEntity, the raw Map.Entry loops in the recipient screen, and the boxing calls in the homework list. No test should need to change. Existing behaviour around correcting, marking read and refreshing should stay the same, so it is worth a quick manual check that tapping a submitted or unsubmitted student still behaves as before.